This holder class fails to build against the real protobuf and camera libraries. Its rope-balancing code for ByteString uses protobuf's RopeByteString, its parts and ByteString.isBalanced, which protobuf keeps package-private. The aspect-ratio accessor expects an older host type instead of the current aspect-ratio view. The camera-opened continuation casts to types with unclear names instead of the camera library's own options and engine.

The class should compile and link against these libraries as they are. It must keep the same balancing result, the same aspect-ratio values and errors, and the same camera-opened notification.

Today `pushByteString` keeps a stack of rope prefixes in an `ArrayDeque<ByteString>`. A balanced leaf is placed by binary-searching `RopeByteString.minLengthByDepth` for its size. It is then merged with smaller prefixes through the `RopeByteString(left, right)` constructor, and the merged rope keeps absorbing prefixes, checked against `rope.totalLength`. An unbalanced value must be a `RopeByteString`, or the method throws `IllegalArgumentException`. Otherwise its `left` and `right` are pushed in turn. All of that goes straight at protobuf internals, and `byteString.isBalanced()` is not public either. Code outside the protobuf package cannot see these members, so the file does not compile.

I want to keep the algorithm as it is and change only how it reaches those members. I'll put a small private helper object at the bottom of the file. It loads `com.google.protobuf.RopeByteString` by name and opens these by reflection: the static `minLengthByDepth` table, the static `minLength(int)`, the two-argument constructor, the `left`/`right` fields and `ByteString.isBalanced`. Because `isBalanced` is fetched from `ByteString` and called on the instance, it still dispatches to each subclass's own version.

There are other ways to do this. I could declare a class inside `com.google.protobuf` to get package access, but that depends on how the library's classes are loaded and packaged, which I'd rather not rely on. I could call the public `concat`, but that applies protobuf's own balancing and would change the shape of the trees this method builds. Reflection keeps the structure exactly the same.

A few details matter. The table is read once, lazily. `minLength` and the constructor are looked up on every call, which is fine for now and easy to cache later. Where the code read `rope.totalLength`, I'll use `rope.size()`, which for a rope should return that same total length. The binary-search handling of a miss, the comparisons (`<` for merging, `>=` to stop) and the left-hand placement of popped entries all stay as they are. The non-rope error message stays too, with the rope check now done through `isInstance`.

The aspect-ratio code moves from `DimensionRatioHost.getDimensionRatioValue()` to `AspectRatioView`'s `dimensionRatioValue`. I'll turn `getHost()` into a Kotlin `host` property. It keeps the JVM getter name `getHost`, the null check and the `UninitializedPropertyAccessException` text. Kotlin callers that use `getHost()` still need a look.

In `then`, the result is now cast to `CameraOptions`, and a null still throws "Null options!". The old body reached a callback through casts on types with unclear names, logged "dispatchOnCameraOpened" and posted a runnable to the view. The engine's callback is private to `CameraEngine`, so I'll read its `mCallback` field by reflection and call `dispatchOnCameraOpened(options)`. The callback should do its own logging and post to the UI thread itself. The old `RopeByteString` and `ratio.DimensionRatioHost` imports are replaced by the `aspectratio` and cameraview ones.

Tests should pin down these behaviours:
- Feeding a series of leaves and unbalanced ropes through `pushByteString` leaves the same stack sizes and the same concatenated bytes as before.
- Pushing an unbalanced ByteString that is not a rope still throws `IllegalArgumentException`.
- `getAspectRatio(true)` returns the reciprocal of the ratio, so 0 gives Infinity.
- A null `host` still raises the uninitialized-property error.
- `then(null)` throws, and a real `CameraOptions` reaches the listeners' camera-opened callback.